The menu dialog's pull-to-refresh handler implements an opaque single-letter interface with a callback named c(). Anyone reading MenuCallbackHandler or the dialog that installs it can't tell that this method is the swipe-refresh listener. The handler should plainly read as a SwipeRefreshLayout refresh listener.

MenuCallbackHandler implements an interface imported as androidx.swiperefreshlayout.widget.j and overrides c(). That method calls a() on the b held in secondary and then stops the spinner on the SwipeRefreshLayout held in primary. The dialog in b passes a new MenuCallbackHandler to setOnRefreshListener, so this type is almost certainly the layout's refresh-listener interface under an unclear name. Nothing is functionally wrong. The problem is readability: the comment in b has to explain what c() means.

I'll implement SwipeRefreshLayout.OnRefreshListener directly, rename the override to onRefresh, and drop the now-unused import of j. The body stays as it is, so a() still finishes before the spinner stops. I'll update the comment in b to name onRefresh(). I still need to check whether anything else calls c() on this handler, or relies on the j type, before relying on the rename. A test should pin down that a pull-to-refresh runs a() and then clears the refreshing state.